When the favorites list loads another page, the "last item" marker is cleared on the wrong row, so the end-of-list styling ends up on the wrong entry. Also, if a later page comes back empty while the list holds nothing, the screen crashes instead of showing the footer. Both should work correctly while paging.

In the response handler of FavoriteViewModel, when responceList is non-empty I clear lastOne on the last entry of observableList if it is a LINE_ITEM or PRODUCT_ITEM. The new page's items are probably already in observableList at that point, which I still need to confirm in the surrounding code. If so, the entry I touch is the newest item, not the one that ended the previous page. That old tail keeps lastOne set. I want the row just before the new batch, at size − responceList.size() − 1. It only exists when observableList.size() is greater than responceList.size(). On a first load the list holds only the new items, so nothing should be cleared.

In the empty-response branch for pages other than "1", I read the last element without checking, so an empty observableList throws. I treat an empty list like one without a FOOTER, still respecting nodata. Tests should cover: after page two, lastOne is false on the old tail and still correct on the new one; and an empty page-two response with an empty list adds a footer without crashing.